The string helper's empty-check has a name that hides what it does. Callers pass values that can be null, such as a preference read with a null default, a book's source path or its action URL, but the name suggests only an empty-string test. Anyone reading the book-list filters, or login and password checks, has to look up the helper to know whether null is covered. The check should be named so that its null-or-empty meaning is plain at every call site. Every filter, login and password result must stay exactly as it is.

In the book-list filtering, `StringUtils2.isEmpty` decides several things. It decides whether an unread, non-history item counts as "without source" or "with source" from `getSourcePath()`. It decides whether an item matches the with-action, without-action or action-enabled filters from `getActionUrl()`. Those getters can probably return null. Elsewhere the same helper receives `preferences.getString(valueKey, null)`, so it must already accept null. The name is the only problem: it reads like a plain `String.isEmpty` call, and that hides the null case.

I'm renaming the helper to `isNullOrEmpty` and leaving its body alone. I'm not adding separate null checks at each call site. That would change nothing in behaviour and would clutter already dense boolean expressions, like the `WITHOUT_SOURCE`/`COMPLETED`/`WITH_SOURCE` chain. While I'm in the same utility class, `join` becomes `concatAll` in the shelf lookup. I still need to confirm what separator it uses, so the name matches what it does.

Because this is a pure rename, every caller has to move at once, or the build breaks. That means the activity-state and task loaders, the password and passcode dialogs, the login callback, the database init "not logged in" check, the storage-path checks, the API client's query building and stored-value check, the action handler's file-list, title and config checks, the selected-URL check and the non-DRM import path. I'll search the project for any remaining `isEmpty` or `join` calls on `StringUtils2`. A test should pin the helper's result for null, "" and a non-empty string. It should also check that the source and action filters pick the same items when the source path or action URL is null, empty or set, with history items still excluded where they were before.